Analytics event tracking goes through several differently named tracker classes in different packages. This file still imports the old common-util location of AnalyticsTracker. Every caller should use one shared tracker so events are reported the same way and the old locations can be retired.

This file is a Java class in the opal app. It imports AnalyticsTracker from com.melvivex.mcommerce.opal.common.util.apptentive. Other call sites currently pull from events.EventTracker, tracking.EventTracker, analytics.AnalyticsTracker, analytics.EventAnalytics, or a common.util.analytics package. The consolidated class lives at analytics.apptentive.AnalyticsTracker, so this file should import it from there. I am repointing the import rather than adding a wrapper or keeping the old class as a forwarding shim. That way the old packages can go away once all callers have moved.

Since only the import line changes, every AnalyticsTracker call in this file has to resolve against the new class with matching signatures. I still need to check that. Elsewhere, logEvent becomes trackEventDelayed and named arguments are dropped, so any call here using a method or parameter name the new class lacks would break the build. A test should confirm the file compiles and that its tracked event names still reach the shared tracker unchanged.